On the club search screen, a load-more that returns no further clubs wipes out the results already on screen and shows the empty view. An empty later page should keep the existing results and just end the load-more. Only an empty first search should show the empty state.

Right now setData in SearchClubActivity treats any empty list the same way. It calls mSearchClubAdapter.setList with the empty data, sets the empty view, and calls finishRefresh(true), all without checking which page was requested. That is correct for a fresh search that finds nothing. For a load-more past the last page, though, it clears clubs the user was already looking at. The comment even says this happens "whichever page was asked for", so the behaviour comes from the branch condition itself.

The smallest fix is to enter the clear-and-empty branch only when the data is empty and pageNo is 1. An empty later page then falls through to the normal path, which I expect appends nothing and finishes load-more, probably with no-more-data. I still need to check that this path copes with an empty list and does not advance pageNo in a way that breaks the next refresh. I'll update the comment to match. The test should set pageSize to 1 so the first page is full, trigger autoLoadMore, wait until loading stops, and assert that the adapter still holds the single club.